After tapping send in the custody verification dialog, the message says a verification code was sent to the customer's contact, but the contact shows up in normal weight instead of bold. It should be bold so the user can see at a glance where the code went.

On the send click, the code wraps `bottleCustodyModel.customer_contact` in a `SpannableString` with a bold `StyleSpan`. It then passes that as a format argument to `getString`. Formatting a string resource produces a plain `String` and turns its arguments into text, so the span is dropped and the contact is never bold. I don't want to move markup into the string resource and parse it as HTML, because that means editing the resource and probably every translation. Instead I'll format the message with the plain contact first. Then I'll build a `SpannableString` from the result, find the contact with `indexOf`, bold that range, and set the spannable on `messageTXT`.

If the contact can't be found in the formatted text, for example because a localized template changes it, I skip the span and still show the message. `indexOf` returns the first match, so if the template's own words contain the contact, the wrong range would get the span. That is unlikely. A test should tap send and check that `messageTXT` carries one bold `StyleSpan` covering exactly the contact's characters.